In the categories screen, the methods that fetch the category popup list and the paged product lists name their first argument `category`. It is probably the device or platform string that the API expects, not a category. A separate `champ_id` argument already carries the selection. The misleading name makes it easy to pass the wrong value or to misread which argument filters the results. I want the naming to say what each argument is, consistent with the other screens, and the request parameters and behaviour to stay exactly as they are.

Today `FeedData` takes `category, device_ID, token, product_main_id_s` and hands `category` straight through as the first argument of `api.getProductCategory`. `FeedTitleAndDate` does the same for three `api.getProductList` calls. Those calls differ only in the sort string: "date", "title" or "author". The method comment says the list is for "the given product and category", and that part is carried by `product_main_id_s` and `champ_id`. The first slot is probably the platform or device value; other screens pass "android" in that position. Calling it `category` is the confusion I want to remove. Another activity in the same cleanup already uses `device` for this slot, as `MenuActivity.FeedLogout` now does, so `device` is the consistent choice.

I am keeping this a rename and not restructuring the signatures. I considered dropping the parameter and hard-coding the platform string. I also considered merging it with `device_ID`, which these methods never read. Either would change the public method shape and every caller, and both are a separate decision. Java arguments are positional, so renaming a parameter does not affect callers at all. The value reaching `getProductCategory` and `getProductList` stays identical. While I am in `FeedData`'s `onNext`, I will also remove the `response` local that only aliases `value` and pass `value` to `MiscUtils.responseToJsonObject` directly. This matches how the other screens use the response. The 200 check, the status comparison against `check_status`/`check_success` and the progress-dialog handling stay the same.

Edge cases are minimal because nothing semantic moves. I do need to make sure no reference to the old `category` name is left anywhere in either method body. Inside `FeedTitleAndDate` all three calls must switch together, or the code would not compile. If any class field is also named `category`, the old parameter would have shadowed it, so I should check whether removing that shadowing changes what a bare `category` resolves to in these methods.

The file is otherwise unaffected. I still need a look at the `ApiInterface` declarations to confirm the first parameter really is the device or platform value, so the new name is accurate. As for tests, a check that the same first argument still reaches `getProductCategory`, and all three `getProductList` calls with their sort strings, would pin the behaviour down. Compiling the project is the main guard.